The DI factories in com.belmevo.app.peyker.di wrap every @Provides result in an unclearly named helper, e.a.b_2.c. They should use the dagger library's standard not-null check for provider results, so null returns are caught in the usual way and the code is easier to read and maintain.

Today each factory in this package passes the result of its module method through e.a.b_2.c before returning it. Here that is the change-password factory, which wraps provideChangePasswordViewModel(userUseCase, settingsUseCase, passwordResponseMapper, passwordErrorMapper, helper). The name says nothing about what the helper does. It probably performs a null check, but it is not a recognised dagger API, and it ties the generated-style factories to an unclear utility. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the documented way a factory rejects a null from a @Provides method. I'm not adding a local helper of my own, because the library call already states the intent.

The same swap and import are needed in every sibling factory: Gson, context, OkHttp, Retrofit, the repositories and the use cases. I'll still grep for any remaining e.a.b_2 callers before deciding whether that helper can go. The argument order into provideChangePasswordViewModel does not change. The existing comment about LoginResponseMapper filling the passwordErrorMapper slot stays accurate. A test should pin down two things. A non-null module result must be returned unchanged. A null from a stubbed module must make the factory throw a NullPointerException.